The webview bridge beans still use the old helpers: `util.getApplication()` for the app context, and elsewhere the `util` Base64 decoding helper and the `resources` share image resources. The project is moving to the `app.util` helpers. Umeng event reporting should keep working against those, with the same behavior as now.

Right now `UmengEventBean` imports `util.getApplication` and passes `getApplication()` as the context to `MobclickAgent.onEvent`. It calls the parameterless overload when `params` is empty and the map overload otherwise. Nothing is reported when `eventId` is empty. The sibling `ShareBean` is also moving off `util.getApplication` to `app.util.application`, and off `decodeBase64Bitmap` to `base64ToBitmap`. If this bean is left on the old helper, it probably stops compiling, or it keeps a second way of getting the context around.

The fix is to import `app.util.application` and pass it directly in both `onEvent` calls. It is a property, not a function call, so the parentheses go away. The empty-`eventId` guard and the choice between the empty-map and full-map overloads stay exactly as they are. Other callers of the old `util` helpers still need checking. A test should confirm that an empty `eventId` reports nothing, that an empty map uses the two-argument `onEvent`, and that a non-empty map goes through the three-argument overload with the application context.